Network request codes are plain integers written straight into each screen, such as 116 for the dealer-child list, 104 for box history, 100 for login and 101/102 for payments. The same number is repeated in several activities, both where a request is sent and in the switch that handles its response. This makes it easy to mistype a code or reuse one by accident, and hard to see which endpoint a number refers to. Each request type should have a single, readable, shared definition used everywhere.

Today this screen sends Service/ViewDealerChild with request code 116 on both branches. The paged branch, with flag 0, uses dispStart and length. The search branch, with flag 1, starts at 0 and asks for 100000 rows. onServiceResponse then matches on case 116. HistoryListing and SubmitContract send the same endpoint with the same literal 116. HistoryListing also uses 104 for Boxstatus in the same switch. Nothing ties the sender to the handler except matching numbers in two places, so a typo on either side would send a response nowhere without any error.

I'll give each request a named constant in the existing Constant class in the retrofit package. Several screens already use that class, for example for alertDialog, so it is the shared home, and one definition prevents the same endpoint from drifting to different numbers in different activities. Defining constants separately in each activity would keep that duplication. The constants must be static final ints with compile-time values, because they are used as case labels. I'll keep them distinct and give them today's values, in case anything outside these switches, probably Retrofit2 itself, depends on the numbers. That still needs a look.

Every sender and its case label have to move together: login, payment bill detail and submit, disconnections, history, submit-contract and this list. Files that lack the import need one added, and this file's imports need checking too. A test should pin down that each activity's outgoing code reaches its own case. That matters most in HistoryListing, where the dealer-child and history codes share one switch, and where the constants must stay distinct.